BallColorPicker still refers to libGDX types and methods through single-letter names (k, l, a, b). This is unreadable, and it fails against the real libGDX API that the rest of the render code now uses. It should use the proper Sprite and SpriteBatch API with no change in behaviour.

Right now BallColorPicker keeps its sprite as a `k` and takes an `l` batch in render. It calls `sprite.a(color)` when it picks a color, and in render it calls `sprite.b(drawX, drawY)` then `sprite.a(batch)`. Nearby classes such as Ball and CyclingImage are moving to the named libGDX types. Ball probably passes a SpriteBatch into colorPicker, so this class has to follow, or the signatures stop matching. From those call sites the meanings are clear: `a(color)` is setColor, `b(x, y)` is setPosition, and `a(batch)` is draw.

I'll change the imports and field to Sprite and the render parameter to SpriteBatch, and swap in the named calls. I'm leaving the logic alone, including the color index and pendingHit handling. One choice is whether render should take the broader Batch, as CyclingImage's draw does. I'm keeping it as SpriteBatch because that is what the callers pass. A useful check is that after a color is picked the sprite's color equals `GameConfig.colors.get(colorIndex)`, and that render places the sprite at drawX, drawY. I still need to look at whoever builds `sprite` and calls render, to confirm they compile.